When a SessionInfo is rebuilt from a Parcel, the seven strings it reads go into the generic numbered value fields, not the session's real ones. The session ID, label, status, access token and similar data are lost after passing across a process or Bundle. The rebuilt object should carry the same session data as the original.

Today the kind-21 branch of MultiParcelableCreator creates a SessionInfo and assigns seven parcel.readString() results to firstValue through seventhValue. In SessionInfo, at least firstValue and secondValue are declared as Double, so putting strings into them does not make sense. The fields that should get these strings, such as sessionId, label, status and accessToken, are private, so the creator cannot set them. I will widen those backing fields to internal, which keeps them inside the module. I prefer this to adding a constructor or setters because it matches how the other branches fill a record field by field. The creator will then read sessionId, label, status, region, planName, notes and accessToken, in that order.

Order is the main risk. The read sequence has to match SessionInfo's writeToParcel exactly, so I still need to check that. I also need to check that region, planName and notes exist with matching types. readString() can return null, while fields like sessionId are non-null String. A null written by the other side would probably fail here, so I should confirm the writer never writes null. This branch does not restore amount or json, which is worth checking too. A test should write a fully populated SessionInfo, read it back through the creator, and assert that every string field matches the original.